The watch-dog that fails overdue automation runs loads whole activity entities. It then needs an explicit transaction wrapper just to walk to each item and read its id. That is wasteful and fragile. It should get the overdue item ids directly, with no wrapper.

Today `findOverdue` returns full `AutomationTaskActivity` rows whose watch-dog deadline is before `now` and whose item status is in the given set. `AutomationTaskWatchDog.failOverdueRuns` calls it inside a `TransactionTemplate`, maps each row through `getAgentTaskItem` to the id, and collects the ids. The transaction is probably there so the item association can be navigated without a lazy-load failure. All the caller ever needs is the item ids. So I'll have the repository query select `a.agentTaskItem.id` and return `List<Long>` as `findOverdueItemIds`. Then the watch-dog can call it directly and drop the template, the stream mapping and the entity import.

The filter stays exactly the same: strict `<` on the deadline, and status in QUEUED or UNKNOWN as the watch-dog passes them. Selecting the path id joins implicitly through the association, just as the status condition already does. A repository test should check that only items past the deadline and in the given statuses come back, and that a deadline equal to `now` is excluded. I should also search for any other callers of `findOverdue`.